In the shelf list, the "more" button shows up on normal items even in edit mode or when it should be hidden. Group items also show a wrong summary line: book titles with a novel name containing brackets get mangled, and a group with no novels shows "null". Both need fixing.

In `YDShelfListAdapter` the `more_ibtn` visibility is set twice in a row. The second `setGone` call, keyed only on `coll_type == "group"`, overwrites the first, which handles `editMode || !showMoreBtn`. So for non-group items the button stays visible even in edit mode or when `showMoreBtn` is false. I fold all three conditions into one `setGone` call so none of them is lost. The group-based rule still applies.

For the group summary, `titles` is a nullable list. Calling `toString()` on it yields "null" when `novel` is null. Stripping "[" and "]" afterwards also removes any brackets inside real novel names. I use `orEmpty()` with `joinToString(", ")`, which gives the same "A, B" form, an empty string for a missing list, and leaves names untouched. Tests should check: a title with brackets keeps them, a null `novel` list shows empty text, and the more button is hidden in edit mode for a normal item.